The analytics screen-tracking test passes an AR adapter class, ColorAdapter, to trackScreen, which ties the analytics tests to the AR package for no real reason. The test should use a class that is already part of its setup, and it should still check the screen name, the activity and the derived screen class.

Right now AnalyticsTest imports com.norsazo.ar.adapters.ColorAdapter only so it can call manager.trackScreen(ColorAdapter.class, "Strip"). It then asserts that the screen class comes out as "ANColorAdapter". The test already builds MainActivity through Robolectric for manager.activity. Using MainActivity.class as the tracked class removes the dependency on the AR adapter, and what the test exercises stays the same: the "AN" prefix plus the simple class name. The expected screen class becomes "ANMainActivity". The assertSame on the activity and the "Strip" screen-name check do not change.

I'm also collapsing the individual static Assert imports into the org.junit.Assert wildcard. That matches what the other test files are switching to, and assertSame, assertEquals and assertNull all stay available. After the swap, ColorAdapter has no remaining use in this file, so its import goes. The test should still pin down the prefix-and-simple-name rule, the passed-through screen name and the activity identity.